A "playlist" entry that points at a remote .pls file already expands into its tracks. An .m3u list at the same kind of address should expand the same way, and today that is not pinned down. Each .m3u track should take the title from its #EXTINF line when it has one. A line whose URL carries a query string, such as a live stream with an id parameter, must still count as a track and keep its full URL. Many radio and streaming sources publish only .m3u, so users need this.

The existing test in PlaylistTest starts a local HttpServer that serves a .pls file. It builds a playlist from that remote list plus a plain asset entry and checks three items. The .pls items take TitleN when it is present and fall back to the file name otherwise, and a URL with a query (second.ogg?x=1) survives untouched. The .m3u side needs the same treatment. The risky spot is a line such as base/live?id=7. A check that looks for a known audio extension at the end of the line, or strips everything after the query, would drop the track or break its URI. I want the #EXTINF title ("Live", the text after the comma) taken over, and the URI kept whole.

I am extending the existing test rather than writing a separate one. One build call that mixes a .pls entry, an asset and an .m3u entry also checks that ordering and indexing stay right across expansions. The new .m3u entry has to land at index 3, after c.wav at index 2. I am renaming the test so it covers both remote list formats, and widening the class comment to mention .m3u.

The test should pin down a total size of four, the title "Live" on item 3, and getUri(3) equal to the full base + "/live?id=7". The #EXTM3U header and the #EXTINF line must not become items themselves, and the size check covers that. Whether the parser handles .m3u lines without #EXTINF, or relative paths, still needs a look in the playlist code. This test deliberately sticks to the absolute URL with a query.